LocalPlayerItem keeps its own copies of the album and season that its parent SeasonPlayItem already stores, because the parent's fields are private. The duplicated state is redundant and could drift apart. It should read the parent's values so there is one source of truth.

Today LocalPlayerItem passes album and season to the SeasonPlayItem constructor and then stores them again in its own private final fields. getVideoId and hasDownloadTask use those copies. The reason is that SeasonPlayItem declares movie and season as private. Both copies get the same constructor arguments and are final, so they cannot actually differ. The duplication is only noise and makes readers wonder which field wins.

I'll make movie and season in SeasonPlayItem package-private, with a comment that LocalPlayerItem reads them. Then I'll drop the subclass fields and read movie.id and season.id directly. Protected getters would be the other route. But SeasonPlayItem is itself package-private, and the two classes probably share a package, so direct field access is the smaller change. getSeason in LocalPlayerItem still needs a look so it resolves to the inherited field. A test should check that getVideoId returns the album id and that hasDownloadTask queries the DAO with the album and season ids.